The isNumeric check in DtsUserExitSourceData decides which columns count as numeric by comparing the network data type against bare integers (12, 13, 17, 18, 25). Nobody reading it can tell which types those are. It should name the types, with no change in behaviour, so the check is readable and less likely to break silently.

Right now isNumeric switches on columnInfo.getNetworkDataType() and returns true for the literals 12, 13, 17, 18 and 25, and false for everything else. The logic is fine, but those numbers have no meaning on their own. If the type codes are ever renumbered, or a new numeric type is added, nothing ties this method to them. The project already has NetworkDatatype in com.galtetix.ts.datatype, and I expect it to define constants for FLOAT, INT, PACKED, DECFLOAT and ZONED. Pointing the case labels at those constants is the smallest change that makes the intent clear. It also keeps the switch as it is instead of turning it into a lookup or a method on the datatype.

The constants must be compile-time int constants for case labels to accept them, and I still need to check that each one equals the literal it replaces. I'm assuming FLOAT=12, INT=13, PACKED=17, DECFLOAT=18 and ZONED=25; if any differs, behaviour changes quietly. The only other change in this file is importing NetworkDatatype. A small test should check that each of those five types returns true and that a non-numeric type returns false.